The search runnables reach into the search manager through a family of static pass-through helpers (setOptionsOf, getUiOf, runSearchOf, getActiveListenerOf and others) that only forward to the manager's own members. This makes the search-start path hard to read and easy to get wrong. I want the runnable that starts a regular search to call the manager and its window directly, like the other runnables. The cursor it captures should be the one the window returns when it switches into its waiting state.

Today SearchRunnable validates and unpauses its owner. It then stores options, starts a new search and records the resulting listener through static helpers on SearchManagerImpl. It also fetches the window through getUiOf each time it needs it, reads the current cursor with getCursor, and runs the search through runSearchOf. Each helper only wraps a private member, so every line passes through an extra layer that adds nothing.

I am loosening the relevant members of SearchManagerImpl, such as window and combinedListener, to package-private. The runnables can then use them directly: setOptions, startNewSearch, runSearchOn, and the window's resetResults, containsTerm and startSearch. I do not want to keep the helpers and only tidy them, because the other runnables (RunSearchRunnable, SearchStarter, ProcessSearchRunnable) are moving to direct access too. The listener from startNewSearch goes straight into combinedListener, which I assume is all initProgressOf did, and I still need to confirm that. For the cursor I call window.startWaitCursor instead of getCursor. It probably switches to the busy cursor and returns the previous one, which startSearch later restores.

The order has to stay as it is. Options are set and the owner marked valid before the empty-term check. Results are cleared before the cursor is captured. The title is set before the search runs. The OutOfMemoryError handling stays untouched. A test should check that a started search passes the same listener instance to startSearch that startNewSearch produced. It should also check that the cursor handed to startSearch is the one from before the wait state, and that an empty term still leaves the options stored.